The post-recommendation notification holder does not build. Its `@BindView` fields have no view IDs, so the four views are never bound. It also imports `NotifyItem` from a package that no longer provides it. It should bind its avatars, description, image container and time views, and compile against the current notification item type.

Right now `NotifyPostRecommentHolder` marks four fields with bare `@BindView`: `mAvaterViews`, `mTextDesc`, `mPicsContainer` and `mTextTime`. ButterKnife needs a view ID for each binding, so nothing tells it which views in `layout_notify_postrecommend_item` to use. The holder also imports `notify.NotifyItem`, and its sibling holders are moving off that package to `app.notify3.NotifyItem`. I'll give each field its ID: `R.id.avatars_view`, `R.id.like_des`, `R.id.images_container` and `R.id.time`. These match what `NotifyCommentGodHolder` uses with the same layout. I'll also switch the import to `app.notify3.NotifyItem`.

Other holders use fully qualified `app.notify3.NotifyItem` because they also refer to a different `NotifyItem` class. If this holder's `setData` still mentions the notifypager item by simple name, the import will clash. The rest of the file still needs a look for that. A quick check that the holder inflates without binding errors and shows the time and description would confirm the fix.